Several `throw new Svs2ClientException(...)` statements in `Svs2ClientHelper` don't follow the project's line-wrapping style. Some put the error code and the whole message on one line that runs past the line-length limit. Others wrap in an odd place and leave the trailing cause argument alone on the next line. This makes the digest, certificate-parsing and public-key error paths harder to read and review. I want these statements to follow the same wrapping convention as the rest of the code base. Behaviour, error codes and message text must stay exactly as they are.

Right now one of the `NoSuchAlgorithmException` handlers in the digest helpers throws a `Svs2ClientException` with the code, message and cause packed onto one long line. So do the `IOException` handlers for certificate parsing and public-key parsing. In two of these places the line breaks after the message, leaving `exp` or `null` dangling by itself. Nothing is functionally wrong. The problem is purely one of formatting.

I am choosing a single consistent layout. The constructor call and the error constant stay on the first line. The message expression and the cause go together on one indented continuation line. This matches how the PDF helper's exception throws are being wrapped alongside this work. I am not introducing a helper method to build these exceptions, even though the pattern repeats. That would change structure and risk subtle differences for no gain in a formatting-only pass.

I must keep the string literals byte-for-byte identical, quirks and all. "no such digest algorithm" has no trailing space before `algName`. "parse public key info" also runs straight into `b64SignCert`. "not such digest algorithm " keeps its wording. The "\r\n" separators in the certificate messages stay too. Callers or logs may depend on this text, so it is out of scope. The cause arguments (`exp`, `e`, `null`) and the error constants also stay unchanged. A compile plus the existing tests should be enough. If a test pins anything down, it should assert that the error code and message for, say, an unsupported digest algorithm name are unchanged.